The screens call the same helpers under several different names. Audio is played through playAudioFile, and the same "add two animations to a set and start it" step goes by playAnimationSetAndShow, playTogetherAndShow, playTranslateAndAlpha, applyAnimationSet and playAnimationsOnView. Screen code should use one consistent helper vocabulary so it stays readable and maintainable.

This view plays its voice-over with ResourceUtil.playAudioFile right after loadContainer. Its translate-plus-alpha animation goes through ViewHelper.playAnimationSetAndShow, which takes the set, the two animations, the view and the set again. Sibling screens do the same job through differently named ViewHelper methods with the same argument shape. They also use loadBitmapFromPath, setScreenListener and setImageFromAssetView alongside their counterparts. I'm settling on one name per operation: playAudio for audio and addTwoAndStart for the animation step. Screens elsewhere switch to getPngBitmap, setScreenDestroyListener and setImageAndFindView. In this file only the two call sites need renaming; the arguments and the fillAfter setup stay the same.

Callers in other screens have to switch at the same time. The old names probably go away from ResourceUtil and ViewHelper, so any remaining use would stop compiling. The project build is the main check. A quick run of this screen should also confirm that the audio still starts and the view animates and holds its final offset.